AnimateButton still inflates its layout through the app's R.layout.button_animation. Other collage views now take their layouts from the shared LayoutIds table. The button should follow the same convention and use the collage-prefixed id, so layout references stay consistent across the collage module.

Today both AnimateButton constructors call inflateLayout with R.layout.button_animation. The no-attribute constructor keeps the label text from the layout. The attribute constructor then runs applyAttributes. The neighbouring container views in this effort are moving from R.layout ids to LayoutIds entries with a collage_ prefix, for example LayoutIds.collage_adjust_container_view_colormul. Leaving this button on R.layout would make it the odd one out. So I point both constructors at LayoutIds.collage_button_animation and import app.res.layout.LayoutIds. I keep the R import, since the rest of the class probably still uses it for view ids and styleables. That needs a quick check.

The two constructors must change together. Otherwise one path would inflate a different resource. I also need to confirm that LayoutIds.collage_button_animation exists and resolves to the same button layout, with the same child ids that applyAttributes and the animation code look up. A test should inflate the button through both constructors and check that the label appears and that attributes still apply.